Several code comments describe library calls with odd wording like "the served PictureSelector" and "The served SwipyRefreshLayout (1.2.3)". The word "served" means nothing to a reader and makes them wonder what it refers to. The comments should just name the library, and its version where one is given, in plain wording. They should be made consistent across the car approval screen, the publish adapter and the two fragments.

In this activity, both the PIC1_REQUEST and PIC2_REQUEST picker chains call imageEngine(new GlideEngine()). Each call has a trailing comment saying the "served" PictureSelector loads its thumbnails through this Glide engine. The word adds nothing: the comment's real point is that thumbnails go through Glide. A reader could take "served" to mean some special or remote build of the library, and nothing in the calls supports that. I'll drop the word and keep the rest of the sentence. The call chain and the request codes stay as they are.

The same phrase is in the publish adapter's image and video gallery calls. A similar one is in GroupInfoListFragment and TotalFragment, where "The served SwipyRefreshLayout (1.2.3)" becomes "SwipyRefreshLayout 1.2.3". I'll keep that version number because it explains why there is no child-scroll callback. Only comments change here, so no behaviour changes and there is nothing for a test to check. I'll probably search the project for any other "served" comments so the wording ends up consistent.